Building a text "like" expression with an offset and range fails: passing a positive or negative example type (POSEX or NEGEX) throws "Invalid parameter." Positive and negative examples should be accepted, keeping the given offset and range, so range-limited text matches can be expressed.

The five-argument DSTextLikeData constructor (extype, datatype, literal, offset, range) rejects every extype except 3, and its own comment says it does not accept POSEX or NEGEX. So any caller asking for a positive or negative example with an offset and range gets DSException 2700. The other checks look right: datatype must be 0 to 3, and the literal must be non-null and non-empty. I will leave those alone and fix only the extype condition. It should accept the POSEX/NEGEX range, which is probably 0 and 1, and reject everything else. I won't just add 3 to the allowed set, because 3 does not match the example types the rest of the query code uses. Offset and range still go through with no range check, and I will update the comment to say so. Any existing callers that pass 3 need a look.

The test should build a like expression through DSQuery.like with POSEX, TEXT, "budget", offset 2 and range 5. It should then pull the first entry from the expression's examples and assert that offset is 2 and range is 5. This shows that construction no longer throws and that both values reach the data object.